The DiffEngine constructor's comparator parameter is named comparator2, and the javadoc copies that name. That reads oddly to anyone using or maintaining the class. In the subsequence matching loop, each right-side element also passes through an extra local before it is used as the key. Tidy both without changing behaviour.

Right now the constructor takes comparator2 and assigns it to the field with a bare comparator = comparator2. The awkward name was probably picked only to avoid clashing with the field. The clean fix is to name the parameter comparator and write this.comparator = comparator, then update the @param tag to match. Java callers pass arguments by position, so renaming the parameter breaks nothing. The one trap is the assignment. Once the parameter shadows the field, it must be qualified with this, or the field is never set and stays null. That null would be silent, because a null comparator is already a valid mode meaning "match by equals".

In the loop over right from rightStart to bEnd, element is copied straight into key and never used again, so I read right[bi] directly into key. The existing tests should pass unchanged. One worth having, if missing, passes a non-null comparator and checks that it is really used for matching, since the shadowing mistake above would break exactly that.